ContextAdLoader still pulls in AdItem, ContextLoadHandler and BaseAdLoader's adUnit by their old names, while the rest of the loader package has moved to the consolidated ad model and handler types. It should line up with its siblings so the package builds consistently again.

Right now ContextAdLoader imports AdItem from ad.config.item, types its delegate as ContextLoadHandler, and builds AppOpenAdLoader with this.adUnit. The sibling loaders are moving to app.ad.slot.AdItem and reading the unit from BaseAdLoader's unitId, and the callbacks switch from loader.adUnit to loader.unitId. This class has to follow, or it refers to a field and types that the shared code no longer matches. I also swap the delegate's declared type to ContextHandler. I expect AppOpenAdLoader to satisfy that interface, but I still need to check this.

The field initializer reads this.unitId before the constructor body runs. That works only if BaseAdLoader assigns unitId in its own constructor, and the old adUnit usage already relied on the same ordering. I keep the change to renames rather than adding aliases or adapter types, so the package stays on one vocabulary. Other code that still calls delegate methods through the ContextLoadHandler name, or reads adUnit, needs a look. A test should build ContextAdLoader from an AdItem and confirm the delegate receives the same unit id as the base loader.